QuotePacket reads quote field values from the wrong positions in the parsed packet. Values come from the very start of the token list, which holds header entries, and delimiters are not skipped. Every field after parsing is therefore wrong or shifted. Each field should get its actual value, and an empty field should still be recognised as empty.

Right now the loop fills currentValues[i] from strV.elementAt(i). Index 2 holds the field count, so the values plainly start after the header, yet the loop begins at 0. The lookahead strV.elementAt(i+1) in the non-delimiter branch reads a token and throws it away, so it never moves any position forward. The result is that each field gets a header token or a token from the wrong position, and the alignment grows worse the more fields a packet has.

I plan to keep a separate cursor that starts at 3, right after the count. Each field consumes one token from it. If that token is not PACKETDELIMITER, it is a value, and the delimiter after it also has to be skipped. A token that equals the delimiter means an empty field and takes only one slot. Because of this, i alone cannot be the index. The else branch still needs a look to make sure it does not advance the cursor as well. A test should parse a packet that mixes empty and non-empty fields, including an empty field in the last position, and check every value in currentValues. A packet whose last value has no trailing delimiter would probably not break the loop, since the cursor is never read past the final field.